The fingerprint contract exposes the host activity through two differently named accessors: getActivity2() on the register view and getActivity3() on the activity provider for login. The numbered suffixes say nothing about intent, are easy to mix up, and make the two presenters read as if they need different things when both just want the hosting RxAppCompatActivity. Both accessors should share one plain, descriptive name across the contract, the two activities that implement it, and the register and login presenters that call it. Nothing the user sees should change.

Today FingerprintContract.RegisterView declares getActivity2() and FingerprintContract.ActivityProvider declares getActivity3(). Both return an RxAppCompatActivity, and FingerprintActivity and FingerprintLoginActivity implement them by returning this. The register presenter calls getActivity2() everywhere it needs a context: building FingerprintApiImpl in its constructor, handing the activity to the View2 in attachView, generating the RSA key pair and reading "private_key" in registerFingerprint, writing fingerId and fingerKey to DiskCache after a successful response, showing the toast on failure, and reading "userAccount" and "fingerprint_sp_name" in checkFingerprintEnabled. The login presenter does the same work through getActivity3().

The suffixes seem to exist only to keep the two methods from sharing a name. They have no meaning of their own, so I want to rename both to getActivity(). The return type stays RxAppCompatActivity, so every call site keeps the same type. I could collapse the two interfaces into one, since ActivityProvider and RegisterView now both carry the same accessor. But RegisterView also declares showFingerprintEnabled, and the presenters take different parameter types, so merging them would be a larger refactor. For now I'm doing a pure rename.

The edge case I need to check is a name clash. FingerprintActivity and FingerprintLoginActivity extend BaseActivity, and if anything in that hierarchy already declares a getActivity() with a different return type, the override would not compile. I need to look at BaseActivity and its parents. It is also worth checking whether any fragment or other class implements these interfaces. A Fragment's getActivity() returns FragmentActivity and is final, so an implementing fragment would break. The change has to reach the contract, both activities' @Override methods, both presenters, and any other implementer or caller of the old names. A project-wide search for getActivity2 and getActivity3 should come back empty afterwards.

There is no behaviour change to test. A successful compile is the main check. A quick presenter test with a stub RegisterView whose getActivity() returns a mock can confirm that FingerprintRegisterPresenter still builds its repository and passes that same activity to View2.setActivity in attachView.